Every sync task checks whether a server reply succeeded by comparing its error code against a bare -1. Nothing says what that number means, and comments have to explain it again in each place. The success value should be named and defined once, so the checks read clearly and stay consistent.

In FeaturesDownloadTask the downloaded pack is checked with data.getErrorCode() != -1. Any other value throws a ServerException carrying the server message. That happens before the DaoSession is touched and before the null-data early return. The same literal -1 shows up in the cash register, contractor, details, def-document, schedule, history, traces and picture-upload tasks. Some of them carry comments saying -1 means success. The meaning lives only in those comments.

I'll define a SUCCESS constant in ErrorsREST, alongside ServerException in the rest utils package, and compare against it everywhere. I won't add a helper method, because some callers test != and some test ==, and a plain named value is the least intrusive fix. The constant has to stay -1 so nothing changes in behaviour. It should be a compile-time int so the comparisons stay simple. Each file needs the import. A test should confirm that a -1 reply still counts as success and that any other code still throws before the database is touched.